The connection class that implements the scale's BLE callbacks no longer matches the current BLE and data layers. The listener interface it implements, the GATT notify callback, the profile helper, the data dispatcher, the command sender and the state listener field have all been renamed or reshaped, so the class no longer compiles. The sibling connection class is already being brought in line. This one should build and behave as before against the current APIs: it should save the write target, subscribe to notifications, forward advertised and notified data for parsing, and send its commands. Callers register for measurements with a `ScaleMeasureListener`.

Today `BleDeviceConnection` extends `BaseBleDevice` and implements `BleEventListener`. It overrides callbacks such as `onWriteTargetReady`, `onTargetResponse`, `onSearchResult` and `onServicesDiscovered`, all with nullable parameters. It pushes parsed data through `ScaleDataHub`, sends through `getConnection`, and reports state through `stateListener`. The shared layer now exposes `BleScaleListener`, whose callbacks are named for their targets: `targetWrite`, `targetNotify`, `targetDeviceInfo` and `onDataReceived`. Their UUID and characteristic arguments are non-null, and the GATT callback reports `onResponse` and `onNotify`. Every old name is a compile error now, so I have to move to the new names. Keeping the old ones is not an option.

I map each callback by what it does, not by how close the name is. The old write-ready callback stores `serviceUUID` and `characterUUID` and reports `PPBleWorkStateWritable`, so it becomes `targetWrite`. The old response callback is where notifications get subscribed, so it becomes `targetNotify`, which calls the SDK's `notify` with the device MAC and `notifyCallback`. Service discovery becomes `targetDeviceInfo` and stays a no-op. The new interface has no matching member for the old `onTargetNotify`. It is an empty placeholder, so I keep it as an ordinary function without `override` rather than forcing it onto a name it doesn't fit. It is probably dead and can be checked later. `onSearchResult` becomes `onDataReceived`, which keeps its nullable `String` and still returns early on null through `let`. The fields `serviceUUID` and `characterUUID` stay nullable because nothing sets them until `targetWrite` runs.

For data flow, `ScaleDataManager.getInstance().processData` replaces `ScaleDataHub.dispatchData`. Notify bytes go through `BleDataParser.bytesToHex`. Since `onNotify` now receives a non-null `ByteArray`, no null check is needed before converting. `handleSearchResult` keeps its guards. It logs and returns when the string is empty or shorter than `advLength * 2`, and it only takes the 22-character slice when `startPosition + 22 <= data.length`. I must not loosen either bound. Its log prefix switches from `deviceName` to `tag`, the name the base class now provides. The connect response still hands the profile on only when `code == 0`, now through `GattProfileHelper.bindProfile`. Any other code reports `PPBleWorkStateConnectFailed` via `bleStateListener`.

The sending methods switch from `getConnection` to `getSender` and keep the same payloads, except for `sendUnit`. `ScaleDataHub.buildUnit` no longer exists, so the unit goes out through `CommandBuilder.userInfoCommand(unitType, null, deviceModel)` with no user info. I still need to confirm that `userInfoCommand` accepts a null user and still encodes the unit correctly, and that it tolerates a null `unitType`. `registerDataListener` now takes a `ScaleMeasureListener` and calls `setDataChangeListener`. The name suggests a single slot rather than the old add semantics, so a second registration probably replaces the first. Callers that relied on several listeners need a look.

Other code has to move with this class. Anything calling `registerDataListener` must pass the new listener type. The sibling `ScaleBleConnection` is being converted the same way, so both should use the same interface and callback names. The comment in `sendDefaultCommand` still refers to `onWriteTargetReady`. It describes the same flow, but the name it cites no longer exists, which is worth noting.

Tests should pin down the behaviour through the new names. `targetWrite` should store both UUIDs and emit Writable exactly once. `targetNotify` should subscribe with the device MAC and the notify callback. A connect code of 0 should bind the profile, and any other code should emit ConnectFailed. `onNotify` bytes should reach `processData` as hex. `handleSearchResult` needs cases just below and exactly at `advLength * 2`, and a slice that ends right at the string's length. Finally, `sendUnit` should produce the user-info command carrying the requested unit.